The PDP row pipeline passes rows around as nullable, untyped `PdpRow?`. This hides what payload each row carries and lets nulls slip into the ordered list and the channel. The commission row producer should work with typed, non-null rows, in line with the rest of the PDP use case.

Right now `produceCommissionRow` takes `orderedRows` as `MutableList<PdpRow?>` and `channel` as `ProducerScope<PdpRow?>`. When it finishes, it calls a free `advance(rowCounter, this, channel)` so the counter only moves past this section after its row is queued. `PdpRow` is becoming generic: `buildCommissionRowFor` now returns `PdpRow<ProductCommissionResponse>` and the concern row returns `PdpRow<SkinConcernData>`. So this producer's parameters need to become `MutableList<PdpRow<*>>` and `ProducerScope<PdpRow<*>>`. A star projection lets rows with different payloads share one list and one channel. Dropping the outer `?` keeps null entries out.

I'm also switching the counter step to the extension form, `rowCounter.advance(this, channel)`. The helper's signature probably changes alongside, which needs a check. Every other produce function and the collector that reads `orderedRows` likely needs the same type change. A test should confirm the commission row still lands in its slot, carries the brand payload, and that the counter advances only after the emit.